The notification-permission dialog of the login graph (AuthEndRoute) is only a title with a close button, and its view model, ActionViewModel, cannot be built by the navigation setup the other login dialogs use. It needs to become a real sheet driven by that setup.

ActionViewModel currently takes a navigation.Navigator as appNavigator. The other login dialogs are moving to modal sheets driven by their painters. The emergency sheet, for example, gets AppComponent's navigator, which is an app.navigation3.NavigationViewModel, and calls navigate(new BackCommand(null)) on it when released. For the notification-permission sheet (an ActionHandler over ActionViewModel) to work the same way, ActionViewModel has to hold that same NavigationViewModel type. Wrapping or adapting the old Navigator would leave two navigation paths for one graph, so I am changing the field and constructor parameter types directly.

The null check on appNavigator stays. services is still stored as given, even when null. Whatever builds ActionViewModel, probably a Hilt factory or module, still needs a look so it supplies a NavigationViewModel. Every use of appNavigator inside the class also needs a look to confirm the methods it calls exist on NavigationViewModel. A test should show that closing the notification sheet sends a back command through NavigationViewModel, and that a null navigator is still rejected.